Some steps in the tech disclosure UI tests locate elements by their visible text: the "图纸变更交底" list row, and the "类型" and "分部分项" form fields. Those steps should behave like a real touch, so that the recorded flows reflect what a user actually does and reach the expected screens.

Right now the tests call click(activity, text) to open the disclosure row in the list and to open the "类型" and "分部分项" pickers on the form. The same test class also calls click(view) on a view it finds by id, such as img_plus. The by-text click probably triggers the click handler directly and does not send a touch event. List rows and form fields that react to touch would then either miss it or skip the feedback a recording should show. I want a by-text helper that sends a real tap at the element's location, named tap so it reads differently from click.

I am only switching the by-text calls. The by-id click on img_plus stays as it is, because that path works on the view directly. The new helper probably lives in RecordTest or a shared base, and other tests that use by-text click may need the same change, so I still need to check them. To confirm it works, the test should show that tapping the row leads to ProjectTechDisclosureDetailFragment, and that tapping each form field opens the picker that the following pick or choose step expects.